The editor menus import the same menu and effect types from several different packages, and each menu reads the action id through a differently named getter. This should become one shared set of menu and effect types with a single id accessor, so every menu builds against the same definitions.

AdjustMenu imports EffectItem from effects and ActionItem and MenuItem2 from menus. In onOptionSelected it casts the chosen overlay to ActionItem and switches on getActionId(). FlipMenu and MirrorMenu also use getActionId(), but they import from menu. PhotoEditor calls getActionType(), and OverlayEditor calls getAction(). These are all meant to be the same idea, but they live under different package names and use different method names. Because of that, one item class can't satisfy every caller. The shared app.menu.ActionItem exposes only getId(), and MenuItem2 implements both that interface and app.item.EffectItem.

In this file, I'll point the three imports at app.item and app.menu and switch on getId(). The case values, such as 508 for the horizontal flip, stay as they are. So does the bounds check on param against overlays.size() and the null checks on frame and view. The other menus and editors need the same edit. Once that's done, the stray old packages can probably be deleted. A test should confirm that picking each index still runs the same case as before.